The view that CreateNotificationSettingsUseCase reports to is fixed to the notification settings screen's view model. The login flow also needs to create notification settings through that use case, and today it cannot. The view should be something any caller can implement: loading, the created settings, and the common error handling.

Right now CreateNotificationSettingsView is only a typealias for NotificationSettingsViewModel in the mypage feature. That ties the use case to one concrete screen. The login view model, which is wired up in the startup presenter factory next to the clear-local-data and save-CAM-user steps, cannot pass itself, and it cannot pass an adapter object either. I could widen the alias, or have LoginViewModel extend the settings view model. Neither works cleanly. What helps is an interface written from what the use case actually calls: showLoading, onNotificationSettingsChanged with the NotificationSettings entity, and BaseView for handleCommonException and hideLoading. This follows the pattern of the other small view interfaces built on BaseView.

NotificationSettingsViewModel now has to implement the interface and mark those methods override. On the login side, an adapter object forwards the calls to LoginViewModel. Every use of the alias needs a look to confirm it only calls those members. UpdateNotificationSettingsUseCase's view probably stays as it is. A test should drive the use case with a fake view and check the order: loading, then the settings on success, or handleCommonException on failure.